The live-room grid adapter still builds on the old adapter base classes from the `cn.galvator.lib.adapter` packages. The other list adapters in the app are moving to the consolidated `cn.galvator.lib.library.adapter` package. This adapter should move too, so there is one adapter API across the app and the old packages can be dropped. The visible behaviour must stay the same: taps on rooms with a null nickname are still ignored.

Today `LiveRoomGridAdapter` extends `SingleTypeRecyclerAdapter` and binds through `RecyclerItemHolder`, both from the old `cn.galvator.lib.adapter` package. Its click handler calls `dispatchItemClick(model, v)`, but only when `model.getNick_name()` is non-null. The banner and charge-diamond adapters are being ported to `SimpleRecyclerAdapter`/`BaseRecyclerAdapter` with `ItemViewHolder` from `cn.galvator.lib.library.adapter`. This adapter has to follow, or it stays tied to the package that is going away. Since it has one view type, `SimpleRecyclerAdapter` is the natural base, the same choice as `LiveBannerAdapter`.

The new base's dispatch call takes a position as well, so I'll pass `indexOf(model)`, the same way the sibling adapters do. I'm not using the `position` argument from `bindItem`, because the listener is captured at bind time. Items can shift afterwards, and looking up the index on click gives the current index. `holder.findView` keeps the same name, so only the holder type changes. The layout-id override is not part of this edit and probably needs a check against the new base's method name. A test should confirm that a tap on a room with a nickname reaches the listener with the correct index and model, and that a tap on a room with a null nickname does nothing.